The view binding classes for layouts with no data variables do not build against the binding framework, because they lack the variable-setting entry point it expects. The scroll list binding also sits on the wrong base class. They should build and accept variable calls without failing.

Right now ScrollListBinding extends BaseScrollListBinding and implements only hooks like onFieldChange, which always returns false. It has no setVariable. ViewDataBinding probably declares setVariable as abstract, so this class and the many sibling bindings (ListBinding, ImageBinding, HeaderBinding, WebViewBinding and others) are incomplete. I also want ScrollListBinding to extend FrameRecyclerBindingBase, which is probably the base that matches its layout's views. I still need to check that the fields and constructor it relies on exist in that base.

Since none of these layouts bind variables, each override ignores its arguments and returns true with a short comment. Returning true reports success for any id, including ones the layout never declares, so callers checking the result will see every variable as accepted. The same override has to go into every affected binding. A test should confirm each class is concrete, inflates, and returns true from setVariable for an arbitrary id and a null value without throwing.